In the Redis component service's query method, the local list that collects the argument for each condition is named differently from how we want it spelled. The request is to rename that list so its name is written as a single all-lowercase word. The field and operator lists keep their names. The comment that describes the three aligned lists should use the new spelling too, so the code and its explanation agree. Query behaviour must not change. The same arguments should reach the Lua query path, and plain-equality queries should still use key-based paging.

The query method walks the entries of the query object and fills three parallel lists: fieldList, operatorList and argsList. A Map value is read as a set of operators for one field. Each recognised key (=, >, >=, <, <=, !=, like, in) appends one entry to all three lists. For "in", a value that is not already a List is wrapped in a one-element sublist. Any other key is skipped. A List value becomes an "in" condition, and a scalar becomes "=". If any Map or List condition was seen, isLuaQuery is set and the three lists go to template.onQueryByLua together with the collection name. Otherwise the key-based paging path runs.

What I want is a rename of argsList to the all-lowercase argslist, and nothing more. This reads oddly next to fieldList and operatorList, which stay camelCase. It is unclear why only this list should change. Probably it is meant to match a spelling used elsewhere, perhaps on the template side, and I still need to check that. I am not going to rename the other two lists at the same time. The request covers only the argument list, and widening it would touch lines that nobody asked to change.

Because argsList is a local variable, the rename stays inside this method. I need to catch every use of it: the declaration, each operator branch, both arms of the "in" wrapping, the List and scalar branches after the Map handling, and the argument passed to onQueryByLua. The block comment that explains how fieldList, operatorList and argsList stay the same length and aligned by index also names the list, so it has to change too. A stale name in a comment is exactly the kind of drift this request is meant to remove.

Edge cases are few, since nothing about control flow changes. The one real risk is a missed occurrence. The compiler would reject that as an unknown symbol, so it cannot silently bind to something else. I also need to make sure the method has no other variable spelled argslist that the new name would clash with. From what I can see it does not, but a quick search of the method is worth doing before I rely on that.

For verification, the build has to compile cleanly with no remaining reference to the old name. Any existing test of the Lua query path should keep passing unchanged. A test should pin down that a query mixing an operator Map, a bare List and a scalar still produces aligned field, operator and argument lists with the same contents and order. It should also check that a single non-List value under "in" is still wrapped as a one-element list before reaching onQueryByLua. A pure-equality query should still skip the Lua path.